The test host's tap still goes through on a view that is shown and enabled but has no size yet, such as a dialog button before layout. A user could never hit that. Bringing a screen back also runs resume before the tasks its pause posted have run. Both let tests pass in ways the real app never would.

Right now `tap` refuses a view only if it is not shown or not enabled. A view that is still zero wide or zero high passes that check. A dialog that has not laid out yet is the usual case, and `performClick` fires on it anyway. I want a tap to also refuse a view whose width or height is 0. The error message should still say why: "not shown" first, then "disabled", then a new "no size". Some callers will then need to wait for layout first. The timer dialog test, for one, should wait until `bt_15` has a height. Other tests that call `performClick` or `performItemClick` directly should move to `tap` or `touch`, so they get the same checks.

`back` currently chains `pause().resume()` and only idles at the end. Whatever pause posted runs after resume, which is backwards. In the system, the screen stays paused the whole time the other screen is shown. So I will idle between pause and resume as well as after. The privacy-dialog test can then reuse one `MainActivity` across both links and check that the dialog is showing again after each `back`.